The subscription screen should show each plan's price together with its billing interval, for example "/ month". Today nothing converts the billing period that Play reports (P1W, P1M, P3M, P6M, P1Y) into readable, localized text, so users can't tell how often they'll be charged.

Play Billing gives each subscription phase's billing period as an ISO 8601 duration string such as "P1M" or "P1Y". To show a price suffix, I need to map that string to a localized string resource. I'll add a small function to the Utils object that returns a string resource ID, not a resolved String. That way Compose callers can pass it to stringResource and the text stays locale-aware. It means Utils has to import the app's R class. A full ISO 8601 duration parser would be overkill, because Play only offers weekly, monthly, three-month, six-month and yearly periods.

For anything else I throw IllegalArgumentException rather than returning a fallback. An unexpected period should be visible, not shown as a wrong label. Callers should probably only pass periods that come from ProductDetails pricing phases.

The strings per_week, per_month, per_3_months, per_6_months and per_year need to exist, with translations. A test should pin down each of the five mappings and check that an unknown value such as "P2W" throws.